The media tab screen has several small behaviour bugs. Pull-to-refresh can refresh a different page than the one on screen. The recommend list's item spacing grows each time its setup runs again. Channel aliases like "code&showLabel=1" are not trimmed when the fragment is created, because the routed channel is not yet available then. Video release on app bar scroll fires while expanding instead of collapsing. Refresh should always target the visible tab. Spacing should stay constant. Alias handling should see the injected channel. Video playback should stop once the header is mostly collapsed.

Pull-to-refresh picks its target with `newsFragments[tab]`. `tab` is a fragment field that only changes in `onPageSelected`, and the comment there admits it must stay aligned with the adapter order. Any time the ViewPager's current item changes without that callback, the index goes stale. That probably happens on state restore or a programmatic `setCurrentItem` during setup, and the wrong page gets refreshed or gets the RefreshEvent. The ViewPager already knows which page is visible. So I'll drop the shadow field and read `newsViewPager.currentItem` at refresh time. The callback keeps its video-release logic.

The recommend RecyclerView setup always calls `addItemDecoration` with a new VerticalDividerItemDecoration. If that setup runs more than once on the same RecyclerView, the dividers stack up and the 16dp gap multiplies. It probably runs more than once when data or the header is rebuilt; I still need to confirm where it is called from. Setting up the decoration once in a separate place would mean moving code around. Guarding on `itemDecorationCount == 0` is simpler, and it works because this is the only decoration added here. I should still check that nothing else adds a decoration to `recyclerRecommend` first, or the guard would skip ours.

`onCreate` reads `mChannel` to trim an alias containing "&" down to the category code. But `ARouter.getInstance().inject(this)` currently runs in `onCreateView`, after `onCreate`. On a normal launch `mChannel` is probably still unset at that point and the trimming silently does nothing. I'll move the inject call to just after `super.onCreate` so the routed fields are filled before anything reads them. Injecting once per fragment instance is enough. `onCreateView` may run again on view recreation, so this also avoids pointless repeated injection.

In `onOffsetChanged`, `verticalOffset` is 0 when fully expanded and becomes more negative as the app bar collapses, down to minus `totalScrollRange`. The comment's worked example says the release should happen once the offset drops below -400 for a range of 500. That is the collapsing direction. The current branch condition, `verticalOffset > lastHeight`, instead takes the branch when the offset rises, which means expanding. So the release logic runs on the wrong scroll direction. Flipping it to `verticalOffset < lastHeight` makes the branch track collapsing. The `canStopPlay` re-arm behaviour described in the comment stays as is.

For tests, I want four checks. First, select a tab without `onPageSelected` firing, for example after state restore, then trigger refresh and verify the visible fragment is the one refreshed. Second, run the recommend setup twice and assert the item decoration count is still one. Third, create the fragment through the router with an alias like "code&showLabel=1" and assert the trimming happens in `onCreate`. Fourth, feed decreasing offsets past 80% of the scroll range and check the video is released once, and that increasing offsets do not release it.